The bulletin toolbar no longer builds. Its click and focus listeners live in separate classes and need to read and drive the toolbar's mode, search debounce handler and runnable, and its action listener, but those are private. The constructor's init block exits early in edit mode with a plain return, which Kotlin does not allow there. The filter checks call a sport-group-state method that the other call sites are also being moved off. The toolbar should compile again, keep its current behaviour, and agree with the filter presenter on when filters count as active.

Right now BulletinToolbar keeps `mode`, `handler`, `toolbarActionListener` and `delayedRunnable` private. BulletinToolbarClickListener and BulletinToolbarFocusChangeListener are separate classes that receive the toolbar and read `toolbar.mode`, `toolbar.toolbarActionListener`, `toolbar.searchHandler` and `toolbar.delayedRunnable`. So those members have to be public, and the handler has to be called `searchHandler` to match what the focus listener posts to and removes callbacks from. `disposables` can stay private because nothing outside uses it. I could move the listeners back into the toolbar as inner lambdas, but they are already shared by numeric action codes across classes. Widening visibility is the smaller change.

The init block returns early when `isInEditMode`, and a bare `return` is not allowed in an initializer. I'll wrap everything after `inflate(...)` in a labeled `run init@{ ... }` and use `return@init`. The layout still inflates in the editor, the listener wiring is still skipped there, and runtime wiring stays the same. `onFocusChange` is created before the block, so it is still in scope inside it.

Both toolbar filter checks, the league button's else branch and the filter-count badge condition, call `sportGroupState.hasFilters()`. BulletinFilterPresenter is switching the same checks to `isTimeFilterActive`, and the toolbar should use the same flag so the two agree. I still need to check that `isTimeFilterActive` really means what `hasFilters()` meant. If it only covers the time filter, the badge could disappear when just an MBS or league option is set. A test should pin down that case, when the badge count appears in non-LIVE bulletins, and that edit-mode construction doesn't crash.